If the splash ad never loads or its callbacks never fire, the splash screen can hang forever and the user never reaches the app. The splash should give up waiting after a bounded time, about ten seconds, and move on to the main screen.

SplashActivity already has a timeoutHandler, built with a Handler.Callback, and defines MSG_AD_TIMEOUT, but nothing in onCreate's ad-loading path ever posts that message. So the timeout logic only runs if something else happens to send it. The splash waits entirely on splashAdLoadListener, and if the ad request stalls, the activity sits there. The fix is to schedule MSG_AD_TIMEOUT with a fixed delay just before splashView.load is called, for both the test and production slot IDs. I'll give the delay a named constant, AD_TIMEOUT at 10000 ms, rather than an inline number.

I'm reusing the existing handler instead of adding a separate timer so that everything still goes through one callback. Edge cases matter. When the ad loads, fails, or is dismissed, the pending message probably needs removeMessages so it doesn't jump to the main screen a second time. It also needs clearing in onDestroy. I'll also check how the callback's jump interacts with hasPaused. A test should show that a stalled load leaves the splash after the timeout, and that a normal load does not navigate twice.